In the activity pager's adapter constructor, the retained badges fragment is held in a local called `f2`, and the name says nothing about what it is. It should carry a descriptive name so the setup reads clearly alongside the timeline page. Behaviour must stay exactly the same.

The constructor in ActivityPageAdapter stores the fragment manager and creates the map of pages. It builds an ActiviteBadgesFragment in a local named `f2`, calls setRetainInstance(true) on it, and puts it under the "badges" key next to a fresh ActiviteTimelineFragment under "timeline". The name `f2` is a leftover counter-style name. The existing comment already says what the object is, so renaming the local to `badgesFragment` removes the need to cross-reference. I'm doing this as part of a wider tidy-up that also renames `tripBadges` to `badges` in TimelineViewHolder and inlines a throwaway local in TimelineAdapter.

It is purely a local rename. The map keys, the retain flag, the insertion order and getCount, which is the map size, stay untouched. No other code can see the local, so nothing else needs updating. No new test is needed beyond the existing pager behaviour still showing both pages, with the badges page still retained.